The follow list screen, with its follow and unfollow actions, refers to types and calls by names that are unclear: `b_2` for the subscription handle, `d_2.h()` for the debug check, `ToastUtils.u`, and the RxJava chain calls `.d(...)` and `.v(...)`. Nobody can tell what these mean without digging, and they tie the screen to names that the related view models in community and center are also dropping. Please move the screen to the ordinary RxJava and utilcode names. Follow and unfollow should behave exactly as before: failures toast only in debug builds, and each subscription is disposed when it finishes.

Today `FollowListActivity` builds a follow or unfollow request from `activity.followApi`. It runs the request through `RxSchedulers.io()` with `.d(...)` and subscribes with `.v(...)`, passing either a `FollowObserver` or an `UnfollowObserver` plus an error lambda. The result goes into a `Ref.ObjectRef<b_2?>` so the observer can dispose its own subscription. In `onFailure`, both observers check `d_2.h()`, call `ToastUtils.u(errorMsg)` when it is true, print the stack trace, and dispose `ref.element`. None of these names explains itself, and I can't say why they look the way they do. From how they are used, though, `b_2` is the handle that subscribing returns, `.d` takes a transformer, `.v` subscribes, `d_2.h()` gates a debug-only toast, and `u` shows a short toast.

The fix is a straight rename to what the calls really are. The holder becomes `Ref.ObjectRef<Disposable?>` from `io.reactivex.disposables`. The chain becomes `.compose(RxSchedulers.io())` followed by `.subscribe(...)`. The debug check becomes `AppUtils.isAppDebug()` and the toast becomes `ToastUtils.showShort`. The `ce.b_2` and `d_2` imports get replaced to match, and I'll tidy the import block while I'm in there. The related view models (TagDetails, PrivateViewpoint, CreatorWeekReport, ListVideo, MyEtfComment) are moving to the same names, so this keeps the module consistent. I'm not adding a shared helper for the dispose-on-finish pattern, even though every caller repeats it. That would change structure on top of renaming, and here I want behaviour to stay identical.

The main edge case is the one the existing comment describes. `ref.element` is set only after `subscribe` returns, so a callback that fires before then sees null and disposes nothing. This rename leaves that ordering alone, and the null-safe `ref.element?.dispose()` calls stay. The generic parameter stays nullable, `Disposable?`, so the ref still matches the `Ref.ObjectRef<Disposable?>` parameter that the observer constructors take. Both the follow branch and the "1, 2" unfollow branch need the same treatment. If I miss one, the file won't compile, because the observer constructors will expect the new ref type.

Other files need attention as well. Some other callers use `RxSchedulers.applySchedulers()` instead of `io()`, and I need to check whether those are meant to end up on `io()` or keep their own transformer. `MyEtfCommentViewModel` still calls `v(...)` inside its `run` block, so that spot needs a look to confirm it resolves once the ref type changes. The `showLongToast` import in `TagDetailsViewModel` also points at a different package, which is worth confirming. I also need to verify that `AppUtils` and `ToastUtils.showShort` exist in the utilcode version the project depends on, and that `RxSchedulers.io()` returns something `compose` accepts.

For testing, the first check is that the module compiles. After that, a test should pin down three things. When the follow or unfollow call fails, `onFailure` shows a toast only when the app is a debug build. It always disposes the stored subscription. And when the error path is hit before assignment, it does not crash on a null ref. A success path for each branch should still update the adapter item at the given position as before.